The parameter of SessionDao.getWorkerStatList is misspelled as "wokerStatList". The typo shows up in IDE hints and generated docs, and it makes the method harder to read and search. It should be spelled "workerStatList", with behaviour left exactly as it is.

getWorkerStatList takes a Vector<WorkerStat> named wokerStatList, which is clearly a typo for "worker". Inside the method the vector is only passed through to ParseAcknowledge.recieveGetWorkerStatListAck, which fills it. So the name appears in two places, the signature and that one call. A Java parameter name is not part of the method signature, so callers compile and behave the same after a rename. The only outside traces are in documentation and tooling.

I'm renaming only the parameter. The receiving method is also misspelled ("recieve"), but renaming it would reach into ParseAcknowledge and every caller of it, which is beyond this small fix, so I'll leave it. The method's logic, its return codes and the way the list is filled stay as they are. No new test is needed: the existing compile and any current tests for getWorkerStatList cover this, since it is a pure rename.